In the feed's recent-marks list, marks from different years that fall on the same day of the year end up under one sticky date header. A list that spans New Year mixes old and new marks. Each calendar date should get its own header, keyed by year and day.

Today getHeaderId in FeedRecentMarksAdapter turns each mark's date from seconds into a Calendar and returns only DAY_OF_YEAR. So 5 January of two years gives the same id, and the sticky-header logic merges them under one header. The fix is to fold the year into the id: YEAR * 1000 plus DAY_OF_YEAR. Day of year never goes past 366, so 1000 leaves room and the ids stay unique and grow with the date. I could use the date truncated to midnight in millis, but this keeps the same cheap Calendar lookup. A mark with a null date still maps to 0L, and that is the epoch, as before.

While here I'm replacing the deprecated toUpperCase() on the header text with uppercase(). A test should check that the same day in two different years gives different header ids, and that two marks on one date give the same id.